The widget-loading code in MainActivity refers to Rx types and operators by short, unclear names (rx.n, rx.j.b, and the methods a, r and b) that do not match the public RxJava API. It should use the library's real types and operators, so that it builds against the RxJava dependency and is readable. Widgets should still load off the main thread, be filtered to this app, be shown, and be cancelled on destroy.

Today loadWidgets takes WidgetRepository.getInstance(this).getWidgets(), calls .a with RxSchedulers.applySchedulers(), then .r with MainActivity::filterOtherApps, then .b with showWidgets and handleError. It keeps the result as an rx.n. The subscriptions field is an rx.j.b, and addSubscription calls subscriptions.a. The roles are clear from how they are used. The scheduler helper returns an Observable.Transformer, so .a is compose. filterOtherApps maps the list, so .r is map. The two-callback terminal call is subscribe, the stored handle is a Subscription, and the container is a CompositeSubscription whose a is add. Those names are unclear, and they probably do not resolve against the RxJava dependency that WidgetRepository and RxSchedulers are written against.

I'm going to swap in Subscription, CompositeSubscription, compose, map, subscribe and add without changing the order of the chain. I'm keeping compose with the shared transformer rather than writing subscribeOn and observeOn inline, because RxSchedulers already holds that io-to-main-thread choice. onDestroy and any other code that touches subscriptions probably still uses the old names and needs a look. A test should check three things: filterOtherApps runs before showWidgets, errors reach handleError, and the subscription added through addSubscription is cancelled when the activity is destroyed.